The nearest centre courses screen has two problems. It reports itself to analytics as "Nearest Centre Reviews", so its views are counted under the wrong screen. Its course list also shows duplicate entries when the data is fetched again. The screen should report its own name, and each successful load should show the fetched courses exactly once.

In onCreate, the activity calls TCY.getmInstance().trackScreenView with the string "Nearest Centre Reviews". That looks copied from the reviews screen, and it merges this screen's data with the reviews screen. I'll change the string to "Nearest Centre Courses". It is a one-word change, and nothing else should depend on the label, though any dashboard filtering on the old name probably needs a look.

When the response parses with success equal to 1, the loop walks the "courses" JSONArray and adds each item to courseAdapter.list, which is never emptied. A second response, for example after the connectivity receiver triggers a retry, stacks a copy on top of the old entries. I'll clear courseAdapter.list right after reading the array, inside the success branch. If the request fails, the earlier list stays in place instead of going blank. A test should load the screen, fetch twice, and check that the item count equals the length of the courses array.